The long-press shrink widgets, AnimRelativeLayout and AnimImageView, read their AnimButton style attributes through a resource holder owned by the vivoblurview library. The app's own animation views should not depend on a blur library for their styleable arrays. They should resolve these attributes from the app's own resources, and the press-scale behaviour must stay the same.

Today initAnimStyle in AnimRelativeLayout calls obtainStyledAttributes with BlurViewResources.Styleable.AnimButton, using R.style.AnimButton as the default style. It then reads values by raw index, for example endXScale at 5 and endYScale at 6, each with a default of 0.95F. That ties the app's views to com.vivo.vivoblurview for nothing more than an int array. The app already has its own AppResources.Styleable holder with MusicAnimTextView, MusicListView and NestedScrollLayout. So I'll add AnimButton there, pointing at R.styleable.AnimButton, and switch the import and the call in both AnimRelativeLayout and AnimImageView.

The main risk is the indices. The code relies on positional reads, so the app's R.styleable.AnimButton has to list its attributes in the same order the blur library's array used. Otherwise index 5 and 6 silently read the wrong attrs. I still need to check the attrs declaration order. A test should inflate each view with and without custom scale attributes and confirm endXScale and endYScale, including the 0.95F fallback. I'll also check whether any other code still imports BlurViewResources.